The trim range seekbar crashes when you use it. Drawing the hands in one of its states throws a NullPointerException, and so do several touch paths: tapping in a certain state, dragging the left or right hand, moving the indicator, and lifting the finger after a drag. The view also draws its masks and track, and decides when a drag has left the view, using its position inside the parent instead of its own size. It only looks right when it sits at the parent's origin. Hand dragging should work without crashing, and the seekbar should draw and hit-test correctly wherever it is placed.

Several paths in this view end in a bare `throw new NullPointerException()` where normal control flow belongs. In `onDraw`, the branch that draws the hands has an `else` arm that throws instead of drawing. In the touch handler, the down-event branch that clears `showBubble` and resets the hand state throws instead of finishing. The move branches for touch modes 1 and 2 call `setStartTime` or `setEndTime` and then throw. The mode 3 branches that call `invalidate()` throw right after it. The up branch throws whenever `touchMode` is not 0 while the view is enabled. Any real drag reaches one of these, so the widget cannot be used.

A second problem is the coordinate space. `updateTrackBounds` sets `trackBottom` from `getBottom()`. The mask rectangles start at `getLeft() + sW` and end at `getRight() - sW`. The out-of-bounds check in the move handler compares `event.getX()` against `getLeft()` and `getRight()`. Those are the view's edges in its parent. The canvas in `onDraw` and the coordinates from `MotionEvent.getX()` are local to the view. So as soon as the view is offset inside its parent, the track bottom, the masks and the drag cancel zone all shift. The vertical part of that check already uses `0` and `getHeight()`, which shows the intent.

To fix the coordinates, I use `getHeight()` for `trackBottom`. The masks run from `sW` to `getWidth() - sW`, and the horizontal drag check uses `0` and `getWidth()`. I also update the doc comment on `updateTrackBounds` so it names `getHeight()`.

For the throw sites, I take the replacement from the surrounding code. The `else` arm in `onDraw` draws both hands exactly as the other arm does: it sets bounds from `leftHandRect` and `rightHandRect` and draws each hand. The down branch calls `invalidate()`. In the move handler, the hand-drag branches return `true` after setting the time, because that is what their sibling branches already return and the gesture must keep flowing. The mode 3 branches that already call `invalidate()` now return `true` as well. On up, a non-zero `touchMode` calls `invalidate()`, and the unconditional `invalidate()` after it still runs. A redundant redraw is harmless, so I do not restructure that block. Returning `false` in the drag branches would end the gesture after the first move, which would break dragging, so `true` is the right value.

Some edge cases need care. When the finger leaves the view horizontally, the check should now fire at the true local edges, so a view placed with a left margin no longer cancels drags in its leftmost region. The left mask now starts at `sW` whatever the view's offset. I leave the time math, `hitTest` and the bubble logic alone, since my goal is only that these paths stop throwing. Since nothing else in the project changes, callers that relied on the old parent-relative bounds probably need no update, but `RangSeekBarBase` and the places that lay out this view still need a look.

Tests should place the view at a non-zero offset in a parent and check three things: `trackBottom` equals the view height, the mask rectangles stay within `0` to `getWidth()`, and a move event just inside the local right edge does not cancel the drag. They should also send a down, move and up sequence for each touch mode. No exception should be thrown, the drag branches should return `true`, and `onDraw` should complete in both hand-drawing branches.